Throughout the app, including AdViewExitActivity, views are looked up with findViewById and then explicitly cast to types such as LinearLayout, CardView, Button and RecyclerView. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and IDE/lint warnings. The wanted outcome is lookups without the casts and unchanged behavior.

In AdViewExitActivity's setContentView, txt_privacyPolicy, btnsupport_app, btnYes, btnNo and, inside the isAdVisible branch, ad_exit_recycle_view are each bound with a findViewById call wrapped in a cast to the field's own type. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is why the tooling flags them as redundant. I drop the casts and keep the calls, the IDs and the listener wiring exactly as they are. The same cleanup applies in the other activities and in AdViewHolderView, which uses itemView.findViewById the same way. In MainWifiActivity a value is passed straight into setup(...) with no field involved, and removing its cast there makes the DrawerLayout import unused, so that import has to go too.

Inference only works when there is a typed target. That holds for field assignments and probably for parameters with a declared type. An expression like the WifiManager cast from getSystemService is not a generic lookup, so it keeps its cast. The change relies on a compile SDK where findViewById is generic, which the build setup probably already provides. There is no runtime difference to test. It is enough that the project compiles and that each screen still inflates and binds its views without a ClassCastException.